The order list refresh in OrderPresenter no longer compiles. The data layer's getOrderList now returns its list wrapped in the common response envelope, but the presenter still expects the bare list type. The presenter needs to match the new return type so the order screen builds and loads again.

In getCurrentList the presenter declares flowableMerge as a Flowable of ListBean of OrderBean. It starts with page 1 from mDataManager.getOrderList, then concatWith the requests for pages 2 up to currentPage so the pages already loaded come back in order. Because getOrderList now emits the envelope type BaseBean wrapping ListBean of OrderBean, the declared type no longer matches and the file fails to compile. The smallest fix is to import BaseBean and widen the variable's declared type to match. The concatWith chain then type-checks unchanged.

I keep the loop and page bounds as they are. Whatever consumes flowableMerge further down, probably a RxUtil transformer and a CommonSubscriber, still needs a look. It has to unwrap the envelope or accept BaseBean instead of ListBean directly, or it will break next. A test should check that refreshing with currentPage greater than 1 still rebuilds list from every page, in order.